The notification helper builds its notifications by reaching straight into the builder's internal fields and calling methods whose names are unclear single letters (builder.e, builder.t, builder.b.add, IconCompat.b, StringsKt.f, and the like). Nobody can tell at a glance what a notification gets, and the code breaks as soon as the support library's internals shift. I want the helper to use the public, documented notification builder API, with no change to what users see: the same text, style, icon, sound and lights, actions, dismissal behaviour, timeout and launcher badge count.

Right now buildNotification fills a NotificationCompat Builder by hand. It calls methods named e, d, g, c and f for title, text, style, auto-cancel and large icon. It writes the small icon, defaults and flags straight onto the builder's notification object, builder.t. It assigns priority, content intent and extras to the fields j, g and n, and pushes actions into the list builder.b. The caller then posts the result of a(). Each of these has a named public counterpart, and the old comments already say what most of them mean: -1 is DEFAULT_ALL, flag 1 is FLAG_SHOW_LIGHTS. So the meaning is known, and the fix is to write it through the API rather than around it.

I'm keeping the flow and the values as they are and only changing the calls: setContentTitle, setContentText, bigText plus setStyle, setAutoCancel, setSmallIcon, setLargeIcon, setPriority with the same version-dependent value, setContentIntent, setExtras, setDeleteIntent for the reject path, addAction, setTimeoutAfter, and build() at the call site. The one thing that changes in form is the lights flag. The old code ORs FLAG_SHOW_LIGHTS onto the flags after setting defaults. I'll call setDefaults(-1) and depend on the builder setting that flag itself whenever the lights default is on. I'll update the comment to say so, and check that the library version we ship really behaves that way.

The actions also need a look. Today each Action comes from the long constructor with a fresh Bundle, null input arrays, allowGeneratedReplies true, semantic action 0, showsUserInterface true and not contextual. The title goes through Builder.b, which probably caps its length. The three-argument Action(icon, title, intent) constructor should fill in those same defaults and cap the title itself, so I pass the label directly and note where the capping happens. I need to confirm that equivalence against the library rather than assume it. The locals built for the long constructor (the extras bundle and the two always-null input arrays) become unused. They do no harm, and I'll leave them for a later tidy-up so this step stays about the API. IconCompat.b becomes createWithResource with the same null, empty package and drawable arguments.

Outside the builder, updateBadgeCount compares package names with StringsKt.f and ignoreCase true, which is StringsKt.equals. Its doc comment points at c.a for the pre-26 path, and that should name ShortcutBadger.applyCount instead. The import of ShortcutBadger in another file moves to the me.leolin package, so the badge library reference has to agree across the project. The same clean-up reaches StringsKt, ResourcesCompat, Base64 and the DialogFragment calls in other classes, and those call sites move together with this one.

The edge cases are the nullable parameters. With no reject intent there is no delete intent and no reject action. With no accept intent there is no accept action. With a null expirationTime no timeout is set. Those branches stay as they are. The badge count is still read from getActiveNotifications after notify, so it still includes the notification just posted.

A test should build a notification through the helper and check the result: the title, the text and the BigTextStyle text; FLAG_AUTO_CANCEL; the small icon; defaults equal to -1 with FLAG_SHOW_LIGHTS set; the content intent and the extras, including NOTIFICATION_TYPE_KEY. When both intents are supplied it should find the reject and accept actions in order with their labels, and the delete intent equal to the reject intent. When expirationTime is given it should check the timeout, and when the optional inputs are null it should find no actions and no delete intent.